The loyalty screens use response-callback classes with meaningless names, BClosure and BClosure2. Two unrelated classes even share the name BClosure. It is hard to tell which callback handles which response. Each callback should get a name that says what it delivers to its view-model, without changing behaviour.

In EarnPointsActivity, once reward group ids are known, two requests go out. The first reward group is fetched with a BClosure, whose own comment says it hands the title and background to the view-model. The rewards list is fetched with a BClosure2, which hands over the how-to-win item. ObjectivesActivity passes a different BClosure, one typed on ObjectivesViewModel, to fetch an offer's objectives. Nothing is broken. The problem is readability, and the duplicated name invites mistakes when someone searches the code or edits a call site.

I rename each class after what it delivers: RewardGroupCallback, HowToWinCallback and ObjectivesCallback. The fields, constructors and response handling stay as they are, and only the class and constructor names change. Every place that constructs these classes has to be updated, including both activities and probably others I still need to check. Tests would pin down that fetchItem and fetchItems are still called with the same arguments and that the view-model receives the same values as before.